The 1x1 today-duty widget keeps per-widget helpers and renderers in two static caches that the background worker and the main thread both read and write. Nothing coordinates them. Simultaneous redraws can create duplicate renderers for the same widget id, and the maps themselves can be corrupted. A worker reset can also leave the renderer pointing at a different helper than the one in the helper cache, so the widget shows stale date state. Each widget id should end up with exactly one helper and one renderer that agree with each other, whichever thread touches them first.

Both `widgetHelperCache` and `widgetUpdaterCache` are plain `HashMap`s, and the comment on `widgetHelperCache` already admits that is unsafe when the worker and the main thread arrive together. The current access pattern has three problems. `getWidgetHelper` does a get, builds the helper if it is missing, then puts it. `buildRemoteViews` does the same for renderers, and its comment notes that two callers can both create one and the last store wins. The worker builds a fresh `WidgetHelper`, puts it in the helper cache, constructs a `TodayDutyWidgetRenderer1x1` on the application context and puts that too, then calls `updateCalendar`.

There are two separate failures. The first is the unsynchronized `HashMap` itself, where concurrent puts can damage the structure. The second is the compound operations. These are the two check-then-put sequences and the worker's paired replacement of helper and renderer. A redraw that runs between the worker's two puts can see the new helper with the old renderer, or create its own renderer from the new helper just before the worker overwrites it.

Wrapping the maps with `Collections.synchronizedMap` handles the first failure and covers any caller that reaches the maps through `getWidgetHelperCache` or `getWidgetUpdaterCache` with single operations. It does not make get-then-put atomic. A `ConcurrentHashMap` with `computeIfAbsent` would handle each map on its own, but the worker needs the two maps updated together. `buildRemoteViews` also reuses the cached helper when it builds a renderer, so one map's computation would reach into the other. The simplest single lock that covers all of this is the class monitor. I will make `buildRemoteViews` and `getWidgetHelper` `static synchronized`. I will wrap the worker's two puts and the renderer construction in `synchronized (TodayDutyWidgetService1x1.class)`. Because the lock is reentrant, `buildRemoteViews` can still call `getWidgetHelper` from inside.

I leave `WidgetHelper.build` and the call to `updateCalendar` outside the worker's block. Building the helper touches no shared state. `updateCalendar` redraws every widget of the provider and presumably ends up in `buildRemoteViews`, which takes the lock on its own. Holding the lock across that whole loop would only lengthen contention. The cost I accept is that rendering inside `buildRemoteViews` now runs under the class lock, so redraws are serialized. For a small widget that seems fine.

Some edge cases still need a look. If any code iterates over the maps returned by the cache getters, a synchronized map still requires a manual lock for iteration, so I should check those callers. Any other code that does its own check-then-put on these maps bypasses the class lock and would need the same treatment. I will also update the comments: the map comment should describe the synchronized map, and the `buildRemoteViews` comment should say that only one renderer is created per id.

A test should run many concurrent calls to `getWidgetHelper` for one id and assert they all get the same instance. It should do the same for `buildRemoteViews` and assert that a single renderer ends up cached. A third test should run a worker reset while redraws run and check that, after the reset, the cached renderer was built from the helper now in the helper cache rather than an older one.